On a post's detail screen, tapping the praise button again after a post is already praised still counts. The extra tap can change the label or add to the server's total. A repeated tap should change nothing, locally or on the server, so counts stay honest.

The feed side already behaves: tapping praise on the list item bumps the shown total to "2", and the server's praise total agrees. On the post screen I suspect the praise handler fires its request and updates the label on every click. It probably never checks whether this user has already praised the post, so a second tap either counts again or changes the label. The fix belongs in that click handler. Once a praise is recorded, or one is in flight, it should treat the post as praised and ignore later taps. I prefer this to letting the server reject duplicates, because the label must stay put too. A tap that lands before the first response returns is the tricky case, so the guard has to be set when the tap is handled, not only when the server answers.

The test should tap the post screen's praise button twice. It should then check that the label reads "1人觉的很赞" and that the server's total for the first dynamic is "3": one above the earlier "2", and not "4".